The flight schedules screen has three places that set the selected date: the date picker callback, the recent-searches result handler, and state restoration after recreation. Each one repeats the same steps to turn currentYear, currentMonth and currentDay into a formatted selectDate and to update the displayed date. Because the steps are copied, a fix made in one place can be missed in the others, and the query date and the visible date could then disagree. I want one shared path for this, with no change to behaviour.

Right now, after currentYear, currentMonth and currentDay are assigned, each of the three callers builds its own Calendar from Calendar.getInstance(). Each calls set(currentYear, currentMonth, currentDay), formats the time with dateFormat into selectDate, and passes the calendar to setDateDisplay. The local variable is called calendar, selected or restored depending on the caller, but the work is the same. Nothing is broken today. The risk is drift. If one caller changes how it builds the calendar, for example by clearing the time fields, the three paths no longer match.

I'll add a small private method, showCurrentDate, that reads the three fields and does these steps once. Each caller still assigns the fields itself and then calls the method. The fields come from different sources: the picker arguments, Intent extras with defaults taken from today, or the saved Bundle. So the method should take no parameters and rely on the fields having already been set. I considered passing year, month and day in, but the fields have to be updated anyway, and reading them keeps the callers simple. Ordering still matters in each caller. In the recent-searches path, isFromRecentSearches stays set after the date is shown. In the restore path, the spinner rebuild still happens after the date.

One detail to keep: setting only year, month and day on getInstance() leaves the time of day as "now". I'm not changing that, so the formatted output stays identical. A test should set known values through each of the three entry points and confirm that selectDate and the schedSearchDate text match, including month 0 and the end of a month.